The factory that builds `BiometricPreparer` no longer matches that class. The preparer now takes a Dagger `Lazy` of the ANZU controller, but the factory still hands it a custom `ActionCallback` built by a custom lazy helper. The factory should pass a standard Dagger lazy handle. The controller must stay unresolved until the preparer first uses it, and must be resolved only once after that.

Today `ServiceProvider.get()` wraps `sourceProvider` with `LazyProviders.of` and passes the result, typed as `Injection.ActionCallback`, to `newInstance`, which calls the `BiometricPreparer` constructor. The Kotlin class now imports `dagger.Lazy` under the alias `ActionCallback`, so its constructor really expects a Dagger `Lazy<ANZUController>`. The factory's parameter and wrapper types no longer line up with it. The Javadoc already states the intent, which is to defer the `sourceProvider` lookup. Only the types and the lazy wrapper have to change.

Rather than adapt the old helper, I use Dagger's `DoubleCheck.lazy`. It gives memoised, thread-safe resolution, so the provider is called at most once even if the preparer reads the value from several threads. That matches how Dagger itself wires `Lazy` injections. `Provider` and `Lazy` become raw types here, which brings unchecked warnings but keeps the signatures in line with the constructor. Any other factories or components that still use `Injection.ActionCallback` or `Providers.LazyProviders` probably need a look. A test should check two things. First, `get()` does not call the provider. Second, repeated access through the preparer's lazy calls it exactly once.